The editor sections for D-line and block-base G lines are full of casts that do nothing, because the value already has the target type. Examples are casting pacBlockBase to PacInputAid and _eLocalObject to Entity. They add compiler warnings and make the code harder to read. The cleanup should remove them without changing any behaviour, so that real warnings stand out.

In this section, two places wrap pacBlockBase in a cast to PacInputAid before passing it to setPacInputAid on the new guide or virtual input-aid generation line. getPasteDestination also casts _eLocalObject to Entity. The fact that the related files drop the same kind of casts on _eLocalObject suggests its declared type here already fits Entity. I still need to confirm that pacBlockBase is declared as PacInputAid, or as a subtype, at that point. If it is not, removing the cast breaks compilation, and I would need a typed local or a narrower declaration instead. I am not adding instanceof checks or changing the setters, because that would go past a no-op cleanup.

The same cleanup covers the block-base GG section and the abstract D-line section. There, casts to Object inside replaceCommand and addCommand calls are redundant. So are casts on the elements returned by typed iterators. Since the change is purely about types, the build is the real check: it must compile without the redundant-cast warnings. Existing behaviour for adding generation lines from guides and virtuals, and for paste, should stay the same.